The check that a store's change shows up first among the franchisee's change records, and opens to its detail, sits in the payments screen tests. It belongs with the store form tests, which already submit such a change. Move it there and give both test classes the text-waiting helper it needs.

PaymentsScreensTest has a private awaitContaining that settles up to 100 times, waiting for any shown text containing a fragment. It then returns the first text view with that full text, or fails with the fragment and the shown texts. It also has a test that rebuilds the whole store-change submission just to reach the records list. StoreFormsScreensTest already submits a store change and ends by seeing "变更审核中". The records and detail checks can follow from there, and the duplicated submission goes away.

That move needs awaitContaining outside PaymentsScreensTest. Both classes extend Host, so I am putting the helper in Host as a public static method with the same loop and message. It sits next to assertShows and the other screen helpers. I am dropping the private copy, and its throws Exception, since neither shown nor settle needs it here. The moved assertions must expect the company name that StoreFormsScreensTest actually submits, not the one the deleted test typed. They should still pin down that "门店基本信息变更" is listed before "加盟商基本信息变更", and that the row opens ChangeDetailActivity with the new and old store company names.